The level-upgrade dialog no longer builds against the shared UI and reporting code it depends on. The common dialog composable, the level-upgrade message and the level-up click event all now use different parameter and property names, so the dialog's calls into them fail. This screen should be brought in line with those current names while keeping its behaviour unchanged. It should still show centred with a rounded, transparent frame, a dimmed backdrop and scale animations, run the deferred navigation before dismissing, and report the same level and click action as now.

Right now LevelUpgradeDialog calls CommonDialogScreen with borderRadius, border, contentAlignment, dialogHeightDp, dialogWidthDp, dimBackgroundOpacity and doOnDismissCalled. It reads isUnLockGame on the message and builds UserLevelUpClick with currentLevel and clickAction, taking the action string from PlayGame.getAction(). The shared components use different names now: shape, backgroundColor, alignment, maskAlpha and onDismiss on the dialog, unLockGame on the message, level and action on the event, and an action property on ClickAction. Other screens are being updated the same way, for example autoMirror, the new ImagePreviewActivity arguments and Color.Theme(). So this is a rename pass, not a redesign.

I'm mapping each argument one to one rather than adding a local wrapper that keeps the old names. A shim would keep two vocabularies alive and go stale. The fixed 400 by 400 size has no counterpart in the current signature, so I'm dropping it. The dialog probably sizes to its content now. I still need to look at LevelUpgradeDialogScreen to confirm it sets a sensible size itself and doesn't stretch or collapse. The comment in the content lambda names the dismiss callback, so I'm updating it to say onDismiss.

The logic itself must not move. doOnDismiss is still captured as a lambda and run inside onDismiss before dismiss(). The full-screen live-room check still goes to the game list when a game is unlocked. Otherwise a non-blank router is still opened. PlayGame is reported only when unLockGame is true and the router starts with "exampleapp://homePage?tab=3"; every other case reports null. A test should pin down that the ordering holds and that the action is PlayGame or null for those cases. It should also check that dismissing without clicking navigates and reports nothing.